Saving a message from a canvas that shows a single message in view-only mode crashes, because there is no conversation behind it. Also, when smiley parsing is off, old line-wrap positions stay around after the text changes, which can break the layout. Both should just work.

Right now the save command builds the saved text from this.getConversation().getItem(historyIndex).time plus the message text. In view-only mode the canvas shows one message with no conversation, so getConversation() returns null and the call throws before Storage.saveMessage runs. The fix is to check viewOnly. When it is set, I save text as it is shown. Otherwise I keep the timestamped form. I don't try to invent a timestamp, because the view-only canvas has no history item to take one from. The "Message was Saved" alert stays the same.

The text-update routine clears lineStarts only inside the if (smileys) branch. So when smileys are off, wrap points from the earlier text survive and no longer match the new string. I move the clear above the branch, so it runs no matter the flag. The smiley lists are still only reset when smileys are on. Tests should cover two cases. Saving in view-only mode must not throw and must store the plain text. After replacing the text with smileys off, lineStarts must be rebuilt for the new text, not kept from the old one.